When a captured image is saved at the end of a round, the background save starts through an unclearly named builder call that passes nulls and a bare trailing 3. Readers cannot tell which context or start mode it uses. The call should say its coroutine settings outright, and the save should behave exactly as before.

Right now the handler gets the view model, context and captured URI. It then calls BuildersKt.c on the view model scope with null, null, the saveImage block and 3. The name c is unclear. The trailing 3 looks like a mask saying that the context and start arguments take their defaults, so the two nulls only work together with that number. I want to call launch directly with an empty coroutine context and the default start mode. That is the same launch the mask stands for, spelled out. The save still runs in viewModelScope, keeps going after the callback returns, and is cancelled along with the view model, as the existing comment says.

The same opaque pattern appears in the round-step detail, metadata, vehicle info, signature upload, item removal and mission callbacks. I'll convert them all the same way, adding the two imports in each file. A test should check that saveImage is launched once with the fragment's context and URI, and that clearing the view model cancels it.